The click-listener setters on the app user header builder have misleading names. In GroupOrderController, the handler passed to setGoToMenuClickListener holds the confirm logic, while the one passed to setConfirmClickListener only emits CartIdle. Callers should be able to call setConfirmButtonListener and setMenuButtonListener and get the button each name describes.

Today the builder has setGoToMenuClickListener and setConfirmClickListener. In the controller, the handler passed to setGoToMenuClickListener skips clicks while isLoading and emits CartLoading or CartEmpty depending on isConfirmed. That is confirm behaviour. The handler passed to setConfirmClickListener just emits CartIdle. AppUserHeaderModel's toString adds to the confusion: it prints goToMenuClickListener from getSecondaryClickListener and confirmClickListener from getPrimaryClickListener. Yet the comment inside setConfirmClickListener talks about clearing the secondary listener. The wiring is probably right and only the names are wrong.

So I rename rather than swap the method bodies. Swapping bodies would move each handler to a different slot. Renaming keeps the behaviour the same. The first setter becomes setConfirmButtonListener, the second becomes setMenuButtonListener, and the toString labels become confirmButtonListener and menuButtonListener. I also need to update the override names in the model, the controller calls, and the labeled return (return@setConfirmButtonListener). Other callers of the old names may exist and still need a look. A test should check that a click through setConfirmButtonListener emits CartLoading or CartEmpty and is ignored while loading, that a click through setMenuButtonListener emits CartIdle, and that passing null to either setter clears that listener.